On the tag detail list, pull-to-refresh is switched back on as soon as a load-more request is sent, so the user can refresh while the next page is still loading. Refresh should stay disabled until that page arrives, comes back empty, or fails.

Today onLoadMore calls setEnableRefresh(false), then either calls request() or adapterCommon.loadMoreEnd(). After that branch it unconditionally calls setEnableRefresh(true). request() is asynchronous, so refresh becomes enabled again almost immediately. A pull during that window can start a page-1 load that races the pending next page, which probably leaves the list mixed or out of order. The fix is to re-enable refresh only where the load actually ends. When there is no next page, that is right after loadMoreEnd(). Otherwise it is in setPostData, next to finishRefresh(200), which covers both empty and non-empty results. The error path also needs it, in the channelTypeResult observer, or a failed request leaves refresh off for good.

I considered guarding onRefresh with an in-flight flag. Toggling the layout's own enable state keeps the existing pattern, and the sibling list screens get the same treatment.

A test should check three things. Refresh stays disabled while a load-more request is pending. It is enabled again after success, after an empty page, and after an error. It is enabled immediately when hasNext is false.